The rotate transition effect passes the wrong values to its renderer. It builds it with a value that it treats as an input texture, and it renders each frame with input and output textures. The renderer needs the target framebuffer and the frame's width and height. Without them the rotate transition cannot draw correctly. It should be fixed to match the other transition effects.

Right now `pushFrame` takes `renderContext.getFboId()` but stores it as `inputTextureId`, then builds `RotateRenderer` with it and `rotateMode` on the first frame. Each frame, it calls `renderFrame` with `getInputTexture()` and `getOutputTexture()`. The renderer, a `TransitionRenderer` subclass, is constructed from a framebuffer id. Its `renderFrame` forwards width, height and time to `render`. Its shader setup gets its textures through `getFromTexture()` and `getToTexture()`, not through arguments. So the current texture arguments do not match what the renderer does with them. The zoom and simple transitions are being moved to the same pattern: framebuffer at construction, then width and height per frame.

I'll rename the local to `framebufferId`, fix the comment, and pass `getWidth()`/`getHeight()` to `renderFrame`. Passing textures per call is not an option, because the renderer resolves them itself. The framebuffer and `rotateMode` still stay fixed from the first frame, and I'm leaving that as it is. A test should check that the renderer is built with the context's fbo id and that each frame passes the current width and height.